After a network change, the driver app signs in again on the socket that is still open. If the server pushes a message such as its time in the meantime, that push is taken as the answer to the login. The reconnect then goes wrong even though the login itself succeeds. A re-login should wait for its own answer, so that the session reconnects cleanly and no new error appears.

Today ConnectionManager.requestReply handles any message that is not a RequestBuilder by taking replies.firstElement(), whatever the next reply is. That works for the first login, when nothing else is flowing on the socket. Once loginAccepted is set, though, the session's messages keep going on that socket. A serverTime push can arrive between sending the StringRequest login and getting its answer, and firstElement takes that push instead. The fix keeps the first-element behaviour for everything else. Only when loginAccepted is true and the message is a proto.StringRequest does it filter, letting through either a LoginSuccess (129) or an ErrorReply whose replyTo equals the login's id. Giving the login a seq would be another option, but the server probably does not answer a login with a RequestReply, so I match on the answer's type instead.

In AppStartTest, right after the login goes out on outgoing, I push a serverTime to "driver-1". The test still has to see the session connect, and the message view has to keep the earlier tag with no new error.